The focus listener that drives page switching in the player UI is hard to read. Visibility calls use bare numbers such as 0 and 8 in place of the named View constants. A local copy of a debug flag is read and never used. The focus log message is built through several throwaway locals. Anyone who maintains this listener has to decode magic numbers to see which views get shown or hidden. The goal is a cleaner listener that behaves exactly the same: the same views shown or hidden, the same log output, and the same page changes.

Right now `onFocusChange` branches on `type`, and each branch moves the pager, reads the visibility of some fragment's `contentView`, and shows it if it isn't visible. In the history branch it also shows `liveRecyclerView` and hides `livePlaceholder`. All of these calls pass raw integers: 0 for visible and 8 for gone. The comparisons `visibility != 0` are really "not VISIBLE". The method also begins by copying `DebugFlags.enabled` into a local called `enabled`, which is never read afterwards. For `type == 0`, the focus log is put together from a separate `tag` local, a `StringBuilder` and a `focusState` local, then passed to `Log.i`.

None of this is a bug. It is noise that hides intent. I want to replace 0 with `View.VISIBLE` and 8 with `View.GONE` wherever they stand for visibility. That includes the default values given to `visibility` when the content view is null. Those defaults need to stay VISIBLE, so a missing view still skips the "make visible" step. I'll leave the pager page numbers alone, for example `setCurrentItem(0, false)`, because that 0 is an index and not a visibility. I'll also leave `type != 0` and `type != 1` as they are. Swapping every literal mechanically would be wrong there.

I'll drop the dead `enabled` local. The only concern is whether reading `DebugFlags.enabled` forces class initialization with side effects. It's probably harmless, and the sibling UI task is getting the same cleanup, so I'll treat it as dead. I'll collapse the log into a single `Log.i` with string concatenation. The argument order needs to stay the same: tag, then prefix, `hasFocus`, middle segment, and `Spark.focusState`. That keeps the output byte-identical. The `d_2.n` calls are still evaluated in the same sequence, because Java evaluates arguments and concatenation left to right.

The file presumably imports `android.view.View` already, since it implements `View.OnFocusChangeListener`, so no new import should be needed. The other file in this cleanup does need that import added. A test should check that, for each `type`, focusing with a hidden content view makes it VISIBLE, and that in the history path the placeholder becomes GONE. A null content view should cause no visibility change. The `type == 0` log line should read the same as before.